The catalog stock-inward history wiring resolves its two image upload managers through a qualifier helper imported from an unrelated Google measurement package, with a name that is unclear. It should build qualifiers with Koin's own API, so that Koin resolution doesn't rest on an unrelated library's internals and the intent of each lookup is readable.

Right now the factory asks the scope for two CatalogImageUploadManager instances. Each lookup passes a qualifier built by o.f(...) with CatalogImageUploadManagerType.PRODUCT_IMAGES or STOCK_IMAGES, and o comes from com.google.android.gms.internal.measurement. That class has nothing to do with Koin, and reaching into another library's internal package is fragile. Koin's named() in org.koin.core.qualifier is the documented way to turn a value into a qualifier, so I'll switch the import and both calls to it. The sibling dispatch code has the same problem with v0.a for mapping keys, which moves to Koin's indexKey. Other spots probably use the same helpers and still need a look.

The risk is key identity. The qualifiers at these lookups have to match the ones the upload managers were registered under, so I should check that the declarations also use named() with the same enum values. A test should resolve both managers from a scope and assert that they are the two distinct, correctly qualified instances. Since the comment says swapping them compiles fine, it's also worth pinning down which constructor argument gets which manager.